The account response handler is hard to read because its names mislead. The API callbacks call their string parameter "html" even though it carries a JSON response or an error. The in-app review code calls the review manager "appPopup", a helper "runPopupAction", and the ReviewInfo "response". That last one is easy to confuse with the API response. I want names that say what each thing is, with no change in behaviour, so the review flow and the callbacks are clear to future maintainers.

Right now onSuccess takes a String named html and parses it straight into a JSONObject. On a successful, non-refresh load with no privacy policy and a positive balance, the handler creates a ReviewManager named appPopup. It calls requestReviewFlow, and its success listener passes the resulting ReviewInfo, named response, to runPopupAction, which calls launchReviewFlow. onFailure also takes a parameter called html and does nothing with it. None of this is wrong in behaviour; the problem is only naming. A reader sees "response" inside onSuccess and can think it is the API response rather than the ReviewInfo. "appPopup" and "runPopupAction" hide that this is the Play in-app review flow, which the doc comment above the helper already talks about.

I'll rename the callback parameters to response and error. I'll rename the local to reviewManager, the lambda parameter to reviewInfo, and the helper to launchReview. Once the outer parameter is called response, the lambda can't keep that name, because Java doesn't allow a lambda parameter to shadow an enclosing local or parameter. So the two renames have to happen together. The helper is private, so no callers elsewhere need updating, and the overridden interface methods keep their signatures; only the parameter names change. There is no new behaviour to test. A compile and the existing checks around account loading and the review prompt should be enough, with the same conditions still gating the review request.